The add-on opening flow no longer matches the shared screen-data and analytics types. The card-tap analytics event, the add-on paywall screen data and the PDF viewer screen data have had their fields renamed, so this use case no longer builds. The paywall and PDF screens, and card-tap analytics, should keep getting the same values under the new field names.

Today `OpenAddonUseCase` builds an `AddonsAnalyticsEvent` with `isPremium`. It opens the add-on paywall with `AddonPaywallScreenData(selectedType = ...)` and opens the PDF viewer with `PdfViewScreenData(link = ..., type = ...)`. Those constructors' parameters have been renamed in other parts of the codebase, so these named arguments no longer resolve. The fix is purely a rename at the call sites. The values passed stay the same: the local `isPremium` for the event flag, `input.type` for the paywall and PDF add-on type, and `addon.value ?: ""` for the PDF address. I keep the local variable name as it is, because the logic that produces it is not part of this work. Other places that construct these three types probably need the same update, and that still needs a search.

There is no behaviour to change here, so the main check is that the project compiles. A test should confirm three things. A card tap logs the event with the flag matching the premium result. A non-bought add-on pushes `ADDON_PAYWALL` with the tapped type. A bought one pushes `PDF_VIEW` with the add-on's value, or an empty string when that value is null.